The test screen stops at the terms. Once a user agrees, nothing happens: no questions load, no options appear, there's no timer, and the test can't be submitted. Every test-flow method on this screen is an empty stub, and many of its state fields have no usable type.

After agreeing to the terms, users need to be able to take the selected test:
- see one question at a time with its options,
- move back and forward while their answers are kept,
- watch the countdown for the test's time,
- submit, or be submitted automatically when time runs out, and get their score.

Right now `onCreate` only puts a `TestTermsFragment` into `android.R.id.content`, passing along the intent extras, and does even that only when there is no saved state. All the test-flow methods are empty: `acceptTerms`, `openTest`, `startTest`, `loadQuestions`, `startTimer`, `resumeTimer`, `submitTest` and the static helpers. Several fields meant to hold numbers are typed `Object`: `currentQuestionIndex`, `durationMinutes`, `elapsedTime`, `millisLeft`, the time-consumed fields and `timeLeftMillis`. So the screen cannot hold an index or a remaining time, and agreeing to the terms leads nowhere.

I'll give the activity its own layout. It will have:
- a container for the terms fragment,
- a question area with a count, the question text and a `RadioGroup` for options,
- previous, next and submit buttons,
- a timer view.

That layout and its ids need to exist in the resources, which I still have to check. The numeric fields become `int` or `long`. The view-model fields all point at one `TestViewModel` taken from a `ViewModelProvider`. The terms fragment presumably calls `acceptTerms` from its agree button; I need to confirm that. `acceptTerms` becomes `openTest(0)`, which removes the terms fragment and asks the view-model to fetch the test section.

The awkward part is knowing when the questions are ready. As I read it, the view-model stores them just after it calls the activity's `hideBaseLoading`. So I override that method, and after calling super I post `startTest` to the main looper, so it runs once the store has happened. The other option is a new callback or observable in the view-model. That is cleaner, but it means changing another file, and this hook is enough here.

`startTest` needs two guards:
- `isRunning`, so a second loading cycle doesn't restart the test.
- An empty-list check on `getOriginalQuestions`.

`loadQuestions` clamps the starting index to the list size. `showQuestion` ignores indices out of range, so previous on the first question and next on the last do nothing.

Saved answers: before rebuilding the options I clear the check listener, otherwise `check()` on a remembered answer would report a fresh selection. Each `RadioButton` id is the option's number, or its position plus one when that number is not positive. Selections go into a local map keyed by question number, and also into the view-model through `updateOptionState` and `updateTestAttempt`. Time per question is measured with `SystemClock.elapsedRealtime` and reported through `updateQuestionTimeConsumed` on every switch and on submit.

Edge cases for the timer:
- The test's time string can have several parts, such as "30+20". I split on plus or comma and add up the parts, skipping any part that isn't a number.
- If the total isn't positive, I hide the timer view and run no countdown.
- Otherwise a `CountDownTimer` ticks each second and writes mm:ss into `timerView`. That assumes `timerView` is a `TextView`, which the layout must guarantee.
- When the countdown finishes, it submits.
- `submitTest` cancels the timer, records the last question's time, and hands off to the view-model's `submitTest`. I expect the base activity to show the returned score, which I should confirm.
- `onDestroy` cancels the timer so it cannot fire against a dead screen.

Tests should cover:
- the duration parsing: "30+20" gives 50, and a non-numeric part adds nothing;
- navigation at both ends of the list;
- restoring a chosen option when going back to a question;
- that a restored option is not reported again as a new change;
- that the test starts only once even if `hideBaseLoading` fires twice;
- that the countdown finishing calls submit.